The Gson model classes in the API layer import Expose and SerializedName under unclear aliases (a_2 and c_2). This makes every annotated property hard to read and hard to grep: a reader cannot tell at a glance that a field is serialized or under which JSON key. The timeline model for vehicle types and station availability has this problem, and so do many request and response models. The annotations should read as the standard Gson names, with the same JSON keys and the same serialization and Parcelable behaviour as today.

VehicleTypeTimeLine and its nested classes VehicleTypeTimeLineStation, VehicleTypeTimeLineDetails and StartDateTime use field-targeted Gson annotations. The import lines bring Expose in as a_2 and SerializedName in as c_2, so each constructor property carries annotations like @field:a_2 @field:c_2("station_id"). This compiles and works, because an aliased import is only a local name. But anyone reading the class has to check the imports to learn what a_2 and c_2 mean. Searching the codebase for SerializedName or Expose also misses these properties entirely. The aliases add nothing, so plain imports are the fix.

I am dropping the "as" clauses and renaming every use in the file. I keep the @field: use-site target on each annotation, since Gson reads fields and the data classes are also @Parcelize. The string arguments must stay exactly as they are: "station", "vehicle_type", "start_date_time", "end_date_time", "block_list", "station_id", "station_name", "vehicle_type_id", "vehicle_type_name". A typo there would quietly produce nulls or defaults after parsing. A global search-and-replace on a_2 and c_2 is tempting, but I want to limit it to annotation uses and import lines so it cannot touch other identifiers by accident. I will look for any leftover a_2 or c_2 in each file afterwards.

The other models get the same treatment, including MultiDayRentalRequest, Station, PaymentDetail and ScheduledRentalRequest with its AddOnRequest. Those use the annotations without the @field: target, and I leave that form as it is. The build is the first check, because a missed alias fails to compile. A test should round-trip a VehicleTypeTimeLine JSON sample through Gson, ideally with a Gson instance that only includes @Expose fields. It should confirm that every field, including the nested station, vehicle type and block_list entries, fills in under the same keys as before.